Saving a file into the shared media collection misbehaves in three ways. If the copy into the new media item fails, success is still reported and an empty or broken entry stays in the gallery. On devices before Android 10, the scanner is pointed at the wrong thing, so the written file may never be indexed. Files that are not audio, video or images are still pushed into the collection. Saving should report success only when the copy works, leave no leftover entries, get the file indexed on older devices, and refuse non-media files.

In the save path, findMediaUri inserts a new media item and returns its Uri, and copyStream writes the file's contents into it. copyStream already returns a boolean (false when, for example, the pre-29 getFilePath lookup fails), but the caller ignores it and calls completableEmitter.run() anyway. So a failed copy looks like a success and leaves an entry behind. I want to keep the result, run the emitter only when it is true, and otherwise delete the Uri through getContentResolver2() so the entry goes away. Throwing on a false result is another option, but the outer catch only logs, so the entry would still be left behind. In the pre-29 branch, the MEDIA_SCANNER_SCAN_FILE broadcast is given the content Uri. That broadcast expects a file Uri, so I build it from the File I just wrote. To do that I move the output variable out of the try block so it is still in scope where the broadcast is sent.

findMediaUri currently keeps retrying inserts no matter what the file's type is. I want it to check MediaInfo.getMediaType on the MIME type from FileUtils.getMimeType first, and throw for anything other than VIDEO, AUDIO or IMAGE. The outer catch logs that error, so nothing gets inserted. Tests should check that a failed copy deletes the Uri and does not run the emitter, that a non-media file creates no entry, and that the pre-29 scan intent carries a file Uri.